Several names in the track and boss code no longer say what they hold. GameState.endCountdown is just a timer, not a countdown. The local maxAmplitude in Boss actually caps sprite.shadeLevel. segmentLength is really the length of one slice. Other names are misleading in the same way. Readers misjudge what these values do, and the comments repeat the wrong terms. I want the names and comments to match what the values mean, with no change in behaviour.

In Boss, attackTick forces posX to 3 on every tick while GameState.endCountdown is positive. The sprite update bails out early while startDelay or endCountdown is positive. In the roll branch, a local called maxAmplitude (3 with autoSteer, 5 otherwise) clamps sprite.shadeLevel, which is set from abs(roll / 2). Calling that clamp an "amplitude" hides the fact that it caps a shade level, and the comment above it says the same wrong thing. The end-of-race value is only tested for being positive or not, so "countdown" promises more than the code does. I'm renaming it to endTimer and the local to maxShadeLevel, and updating the comments to match.

This is a pure rename: no condition, bound or value changes. endTimer is a static field on GameState, so every use has to change along with it. I'll also carry the sweep into the same-pass renames elsewhere: segmentLength to sliceLength, laneColors to roadsideColors, decorations to spawnPoints, kind to tier, and the launch parameter altitude to lateralPos. Any test that reads the field by string name, like the one that checks gi("GameState.endCountdown"), must switch to the new name, or it will silently read nothing useful. Reflection or string lookups are the risk, because the compiler won't catch them, so I'll grep for the old names as text. The existing play test that waits for stepIndex past 80 or a positive endTimer should still pass, and it pins down that the renamed field is reachable.